The game rank list rows (and the rank headers and top-three block) no longer build because their bindings call helpers by names that don't match the shared adapters. The level badge, avatar frame, family medal image and diamond-count helpers have been unified under one set of names. The diamond formatter no longer takes a flag. The room-open "on mic" wave in a rank row also needs to animate again. Rows should compile against the shared adapters and keep showing the same badges, avatar, medal, diamonds and room status as before.

In the rank row binding, executeBindings reads everything from `Top`. That includes the VIP, SVIP, tribe and level values, the badge, the avatar and frame, the family medal URL, whether the room is open, and the rank. It then hands these to static helpers. Those calls still use older names: `CLevelBadgeMergeViewKt.setLevelBadges`, `CAvatarFrameKt.loadAvatarFrame`, `DataBindingImageLoadUtilsKt.loadImageUrl` and `setImageActive`. The diamond text comes from `Top.formatDiamonds(false)`. The sibling bindings are moving to `bindLevelBadge`, `bindAvatarFrame`, `loadImage` and a no-argument `formatDiamonds()`, so this row has to follow or it won't link.

I keep every argument exactly where it is. The badge call is positional, with literal zeros and nulls in the slots this row doesn't supply, so only the callee name changes. For the room-open image I point `mboundView4` at a new `playAnimation` adapter in the image-load utilities. It casts the drawable to an AnimationDrawable, starts it when `topRoomOpen` is true and stops it otherwise. If the drawable isn't an AnimationDrawable it simply returns, so a row with a static image doesn't crash. I'm leaving the local `topFormatDiamondsFalse` as it is. The name is now stale, but renaming it buys nothing. The other screens used to pass `true` for self and `false` for entries, and everything now calls the same method. I still need to check the entry class to confirm the single formatter gives the output each screen expects.

The remaining generated bindings and the layout XML attributes probably have to use the same adapter names, and I should sweep for any leftover old names. A test should bind a row with the room open and then closed and check the animation's running state. It should also check that the diamond text, the medal visibility and the rank text still match `Top`.